The background-picker tests in AppTest hard-code 3 as the position of the second free (unlocked) background. That value belongs to the app's SetingAds configuration. If the app's setting changes, the tests break, or they check the wrong item. The tests should follow the app's own setting, so they keep checking the real free slot and don't drift from it.

Right now AppTest repeats the literal 3 in three places. The first is the lock-visibility loop that checks each item's Glide request tag. The second is the scrolling loop that checks every bound child by its adapter position. The third is the tap that expects R.drawable.disc to be stored under "disc" and passed as the "backgrond" extra. Each loop treats index 0 and index 3 as free, so locklayout should be INVISIBLE there and VISIBLE everywhere else. The 3 probably mirrors SetingAds.JMLBG, which the app uses to decide which background is unlocked. Keeping a separate copy in the test invites silent divergence.

I'll point all three spots at SetingAds.JMLBG, so the test reads the same value the adapter uses. The index-0 check stays literal, since the lines give no constant for it. If JMLBG ends up at or beyond the number of items, the tap and the first loop would probably misbehave, so that's worth a look. The test should still pin down the exact lock pattern and the extra sent when the JMLBG item is tapped.